The floating game-center logo misreads gestures. A sideways drag does not move it; only vertical travel, measured against the last snapped position, starts a drag, so a horizontal swipe can end up counted as a tap. The three tab icons in the game-center screen (pl, mission, bbs) break when a count goes above ten, because badge images exist only for 1 to 10. A small, shaky tap should still open the panel, a clear drag either way should move the logo, and any count over ten should show the "10" badge. Tests should pin down both behaviours.

Today the move case in FloatView2's touch handling drags the logo only when the absolute value of (int)(y - touchDownY) minus lastY is more than 50 and the panel is hidden. Horizontal motion plays no part, and y is compared with the last snapped position, not with where the finger went down. So a long sideways drag never moves the logo. The fix I'm making starts a drag once the finger has moved more than 50 px on either axis from the down point, using the view-local e.getX()/e.getY() against touchDownX/touchDownY. After that the drag continues until the finger lifts, because the condition also accepts dragging being true. Moves below the threshold still count as a tap.

To test this I need events that look like what a device sends. Each event carries a local position inside the logo and a raw screen position, and the handler reads both. My helper builds the event with MotionEvent.obtain at the raw coordinates and then calls setLocation with the local ones. The raw y sits 25 px below layoutParams.y, which I take to be the status-bar offset. I should still check how the handler computes x and y from the raw values. The test starts with a 3 px by 2 px wobble, which must open the panel, and a plain tap then closes it. Next comes a 200 px sideways drag. After idling, the panel must stay closed, params.x must equal the display width, and params.y must come back to its starting value. That x value probably comes from the logo snapping to the nearer edge once the finger lifts, and I should confirm that snap logic before relying on the exact number.

For the badges, GameCenterInfo.parse stores forumNumber, taskNumber, messageNumber and showNumber exactly as received. The tab icon drawable name is built from the count, so a count of 12 asks for a "_12" drawable that does not exist. I'll cap each count at 10 with Math.min in parse, because the data is read there once. The other choice is to clamp wherever a drawable name gets built, and that would have to be repeated at every tab.

The badge test feeds forum 12, task 11 and message 15. All three are above ten, so every tab should show its "_normal_10" drawable whichever count maps to which tab. My test JSON leaves out gameNumber and the keys after it. Parse catches the JSONException and only logs it, and every field the tabs need is set before that point, so this is fine. I put the info into ObjectCache under "GameCenterInfo", then build GoFloatWebView with Robolectric, passing title, index and url extras. For each icon I check the resource id the drawable was created from.

Related back-key work in LoginView and PayView now consumes the key instead of passing it to super. Those tests dispatch a real down/up pair and assert that the screen is not finishing. That belongs to other test classes, and this file only needs the new imports.